The preferences panel offers no way to try out a command while setting it up. To see whether the command and argument work, a user has to save the settings and wait for the plugin to fire for real. I would like a "Test" button beside the Enabled and Debug check boxes that uses whatever is currently typed in the fields, even if it has not been saved. Separately, the hint line listing the placeholders misspells one as %the_real_pathl%. Anyone who copies it gets a placeholder that never expands. It should read %the_real_path%.

jbInit lays the panel out by absolute position. enabled_cb and debug_cb sit in a strip above jPanel1, which starts at y=38. debug_cb is at x=122, 100 wide and 22 tall, so it ends at x=222. The strip has room for one more small control at the same y=6 and height, so the button goes at x=238 with width 80. That keeps it clear of Debug and above jPanel1. I match the Arial 12 font the check boxes use, and I update the jbInit comment so it lists the button as part of that strip. No layout manager change is needed. The button just has to be added to this panel next to debug_cb, before the combo-box step at the end. The comment there says that step must stay last, so the new add goes ahead of it.

For wiring I follow the pattern this file already uses: an anonymous ActionListener that forwards to a handler method named after the field, test_btn_actionPerformed. That handler still needs a proper look. Its main job has to be copying the current field values into Start before anything runs. Otherwise a test would use the last saved settings instead of what the user just typed, and the button would be misleading. Whether it then launches the process right away, and how it reports output or errors, depends on what Start offers, so I need to check there. Getting the push into Start right matters most.

The placeholder hint in jLabel5 has a stray "l" in %the_real_pathl%. The name used elsewhere, including the cp example argument, is %the_real_path%, so I fix the label text. It is a plain typo and affects nothing but the display.

The tests should build a Start with known settings, get its prefs panel, and work with it the way a user would. One test checks that the command field shows the setting, that picking the second example fills in cp with the %the_real_path% argument, and that getSettings returns the edited values. Another types "ls" into the command field, finds the JButton whose text is "Test", clicks it, and checks that start.get("command") returns "ls". That pins down the key behaviour: the button acts on unsaved field contents.